When a user leaves a pause or exercise screen mid-countdown, the timer keeps running in the background. It can finish and advance while nobody is watching. Leaving the screen should freeze the countdown, and coming back should pick it up where it stopped. This should apply across all such screens.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking after the activity is hidden. onStart only restarts the gif. So a running countdown survives the screen going into the background. That is the bug: the timer's lifetime is not tied to visibility. I'll fix it in onStop. If the timer is neither paused nor canceled, I'll cancel it and set isPaused, and I'll remember this with a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button.

I am reusing the existing resume handler instead of building a new CountDownTimer from timeRemaining. That keeps the restart logic in one place, and it probably updates the button state consistently. I still need to check that the continuar handler really restarts from timeRemaining. The flag also matters for one case: if the user had already paused by hand, isPaused is true, so returning must not auto-resume. A canceled timer must not come back either. The same lifecycle edit goes into every sibling pause and exercise activity.

A test should pin down three behaviours. Backgrounding mid-countdown freezes the remaining time, and foregrounding resumes it. A manually paused timer stays paused after a stop/start cycle. A canceled one never restarts.